Four methods in AppRater that send the user to the app market each carry their own copy of the same start-and-ignore-failure handling. When no market handler is installed, each one quietly does nothing. This duplication makes the shared behaviour easy to drift apart and hard to change in one place. I want a single place to own that handling, with what the user sees left the same.

Right now openAppMarket, openDefaultPublisherMarket, openPublisherInMarket and openAppInMarket each build an Intent and then wrap context.startActivity in a try that catches ActivityNotFoundException and discards it. openAppMarket carries a comment explaining that with no market handler, startActivity throws and nothing opens. The other three repeat the same block without the comment. openPublisherInMarket and openAppInMarket also add flag 268435456, Intent.FLAG_ACTIVITY_NEW_TASK, when the caller is not an activity. openAppInMarket sets the market details URI through setData. These differences are in how the Intent is built, not in how it is launched.

So I'll pull the launch into one private static helper that takes the context and a finished Intent, does the try and catch, and keeps the comment. Each public method keeps building its own Intent exactly as it does now and hands it over. The new-task flag handling and the URIs stay put, so nothing observable changes: a missing market still results in nothing opening, with no crash and no feedback. I'm deliberately not changing that swallow-and-ignore policy here. Doing so would be a behaviour change and deserves its own decision. A test should check that each of the four entry points still calls startActivity with the same action, data and flags, and that an ActivityNotFoundException from the context does not escape any of them.